The login fragment keeps its login button in a field named `loginButton2`, even though it is the only login button in the class. The "2" suffix suggests there is another button somewhere and makes the code harder to read and search. I would like the field to have a plain, descriptive name that matches the other view fields and the `bt_login` view it is bound to. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `AccountLoginFragment` declares `loginButton2`, binds it to `R.id.bt_login` in the view setup, and registers the fragment as its click listener. It disables the button at the end of initialisation. The validation method then enables it only when both `usernameField.getContent()` and `passwordField.getContent()` are non-empty, and disables it otherwise. Nothing in the class points to a first login button, so the suffix is just noise. Every other field follows a plain pattern such as `usernameField`, `registerText` and `forgetPasswordText`.

The fix is a straight rename to `loginButton` at every use in the class: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, the initial `setEnabled(false)`, and both branches of the enable check. The field is private, so no other class can refer to it. I still want to search the project for the old name in case a string or comment mentions it. I also need to check that the class's click handler, which is probably `onClick`, identifies the button by view id rather than by this field. If it compares against the field, that use needs renaming too. I am leaving the layout id `bt_login` and all logic alone, so the enable condition and listener wiring stay the same.

No new behaviour needs testing. A compile confirms no reference was missed. A quick manual or UI check is enough: the button starts disabled, becomes enabled only once both fields have content, and still triggers login on tap.